When a different sound is played in a player slot that already holds a player, the sound player replaces the old player without closing it. Its resources leak, and a stopped music track is left unreleased. Replacing a slot's player should release the old one.

In preparePlayer, a new player is created when the slot is empty or when the requested sound differs from activeSounds for that slot. In that second case the old Player reference is overwritten, but close() is never called on it. On a phone this probably leaves the audio device and its buffers held. That can block later playback or use up memory. Stopping a sound via stopSound does not fix this either, because the player stays in the slot until it is replaced. The simplest fix is to close the existing player right before it is replaced, inside the same branch. That way reusing the same sound in the slot still keeps its realized player and does not pay for a rebuild.

The test configures two sounds that share slot 0 and uses the -1/1 loop values. It plays sound 0, captures the player from the players array, and stops it. It then enqueues sound 1 and processes the queue. Finally it asserts that the captured player's state is Player.CLOSED.